Event-registry builders such as AccountAuthenticated still return their TrackEvent from the old `unnamed.AnalyticsModel` type. The analytics capability now provides `com.jalsalix.mpe.capability.analytics.AnalyticsEvent.TrackEvent`. The registry objects should build and return that type instead, so their events reach the current analytics provider without conversion. Event names, properties, page data and priority handling must stay exactly as they are.

AccountAuthenticated.buildEvent fills a fresh mutable map each call with module, classification "core buy flow", eventName "Account Authenticated", the ClickActivity value, and a nested view map for "profile>login complete". It then returns `AnalyticsModel.TrackEvent("Account Authenticated", "account", data, priority)` from the `unnamed` package, with priority defaulting to NORMAL. The analytics capability package already holds EventPriority and now also provides AnalyticsEvent. This builder is still tied to the old model type, which is the mismatch I need to fix.

The fix here is small. I swap the import to `com.jalsalix.mpe.capability.analytics.AnalyticsEvent`, change the return type to AnalyticsEvent.TrackEvent, and keep the constructor call and the payload as they are. I keep positional arguments rather than named ones. Sibling builders elsewhere are moving to named parameters event, experience and properties, so I assume the new constructor takes name, experience, data and priority in the same order; I should confirm that. The comment at the top of the file names AnalyticsModel.TrackEvent, so it needs updating too. ModuleName still comes from `unnamed` and stays. Callers that use the return type, probably trackers that record the event through a provider, need a look. A test should check that the event's name is "Account Authenticated", its experience is "account", the map contents including the nested view, and that priority defaults to NORMAL.